On the buyer net sheet, a loan percentage with a decimal part, such as 96.5, breaks the calculation. The value is parsed as a whole number, so a fractional percentage throws instead of producing figures. Buyers with fractional loan-to-value ratios (FHA loans, for example) need to enter them. The net sheet should accept and send the exact fractional percentage to the service.

In Buyer5, each of the three places that fill the Buyer object before calling the service parses PERC with Integer.parseInt. Any decimal string makes that call throw. This can't be fixed by rounding or truncating here, because the Buyer model stores loanPerc as an int and the "LoanPerc" property is declared as INTEGER_CLASS when serialized. The fix has to go through the model. loanPerc becomes a double and its property type becomes Double.class. Then all three call sites in Buyer5 switch to Double.parseDouble(PERC).

I'm not converting it to a float like the neighbouring fields. A double matches the new field type with no cast. Whether the service side expects a decimal for LoanPerc still needs a look. The existing comment says an empty or missing value still throws at these parse calls, and that stays true with parseDouble. Other screens that set or read loanPerc probably need checking too, since an int read would no longer compile.

Related fixes go along with this. Buyer2 reads LESSPERC from the "CITY" key and needs to read "LESSPERC". Buyer1's reset handlers should stop forcing the spinner to position 5. A test should drive the buyer loan sheet from the main menu with a fractional percentage. It should check that the figures fill in (no longer $0.00) and that the mailed body reflects them.